The IM readiness fragment has redundant casts: getActivity() is cast to Activity before its layout inflater is taken, and the literal drawer width is cast to int. They add noise and trigger lint warnings. Tidy them up without changing behavior.

In the readiness fragment, getActivity() already returns an Activity, yet the code wraps it in an explicit Activity cast before calling getLayoutInflater() to inflate the chosen readiness layout. The drawer container width is also set with an explicit int cast on the literal 460, which is already an int. Neither cast does anything at runtime, but both hide intent and draw redundant-cast warnings from static analysis. This is a small part of a wider cleanup that is probably touching other files too.

I'll drop both casts and nothing else. The layout choice stays as it is: the isNewReadinessStyle check comes first, then dataType "134" for the matco layout, then the default. The width stays at 460. There are no edge cases, since getActivity()'s return type and the value of the literal are the same either way. There is also no behavior for a test to pin down beyond the code still compiling and the fragment inflating the same layout with the same drawer width.